When a style or size is applied to a column range that only partly overlaps existing column runs, the runs created for the gaps get the wrong initial width. Their third constructor argument is a style value rather than a width. Gap columns should start at the sheet's default column width, the same way freshly created runs do elsewhere, so that widths stay consistent after formatting.

In RangeAttributeList, the loop that applies an attribute over startIndex..endIndex fills gaps with new AttributeEntry objects. This happens in three places. Two are where the next existing entry starts at or before endIndex: the code makes a run from startIndex up to entry.getStart() - 1. The other is the trailing case, which makes a run from startIndex to endIndex. All three constructions pass getDefaultStyle() in the slot that AttributeEntry treats as width. ReferenceUpdater already builds runs as new AttributeEntry(i, i, getDefaultWidth(), (short) 0), and AttributeList now keeps a defaultWidth field with a getDefaultWidth() accessor. So the gap runs are being seeded with a style index where a width belongs, and those columns get a nonsensical width.

I'll switch all three sites to getDefaultWidth() rather than change what AttributeEntry expects. That keeps one meaning for that argument across callers. The trailing run is disabled and then sized via setSize(attr), so width probably matters less there, but it should still start from the default. A test should apply an attribute to a range that spans a gap before an existing run and extends past the last run, then check that each gap column reports the default width.